LogoutTask keeps its own private copy of the preference key under which the REST layer stores the server's cookies. If that key ever changes in one place, logout stops clearing the cookies and the session survives. Logout should use the same shared key definition the cookie store uses.

Right now LogoutTask.doInBackground clears the login through GameConfigManager and then removes the cookie preference. For that removal it uses a private constant, SHARE_PREF_COOKIES = "shared_pref_cookies". Its comment says that RestfulApi keeps the cookies under this key. So the name is duplicated by hand, and nothing ties the two together. A rename or typo in either place would leave stale cookies behind after logout with no error, because Preference.remove on a missing key probably just does nothing.

I'll drop the local constant and read the key from Constants.SHARED_PREF_COOKIES in com.ixrevo.sdk.utils, which means adding an import. I still need to check that Constants holds the same value, "shared_pref_cookies". I also need to check that RestfulApi reads and writes through that same constant and not through its own literal, or the duplicate just moves somewhere else. A test should store a cookie under the shared key, run LogoutTask, and assert the preference is gone.